The startup loader that seeds the database from DBUnit datasets runs the configured dataset paths through a stream pipeline that only rebuilds the same list of names. This is noise in a small class. The loader should use the configured paths directly, with unchanged loading behaviour.

In `run`, `DatabaseLoader` builds `dbUnit` with `Stream.of(paths).flatMap(Stream::of).toArray(String[]::new)`, and the comment says it flattens the configured paths. Given how the result is used, `paths` is probably already a `String[]`. In that case `flatMap(Stream::of)` turns each name into a one-element stream, and the result is just a copy of `paths` in the same order. Nothing is really flattened. I'll pass `paths` straight to `loadDBUnitDatasets` with `DatabaseOperation.INSERT`, then drop the misleading comment and the `java.util.stream.Stream` import. This matches the other cleanups that remove pointless temporaries.

Passing the array itself instead of a copy only matters if `loadDBUnitDatasets` changes its argument, so that method still needs a look. A null `paths` probably failed inside the stream before, and now it reaches the loader. A test should pin down that INSERT receives the same dataset names, in the same order, as configured.